The onboarding survey fragment should get its dependencies, including its presenter, from Hilt like the other onboarding and paywall screens. Without that, its injected fields stay empty and the survey pager cannot drive its pages. It should behave exactly as before.

SurveyFragment extends BaseFragment directly and declares @Inject fields, but nothing in the class connects it to Hilt, so those fields only get filled if some other injector does it. The neighbouring onboarding fragments (ThankYouForSubscribe, TutorialPaywall, PaywallChallenge, TrialReminder) are moving to Hilt together, so I'm moving this one too. I'll annotate it with @AndroidEntryPoint(BaseFragment::class) and make it extend the generated Hilt_SurveyFragment, passing the same binding, view and presenter type arguments and the FragmentSurveyBinding::inflate constructor argument. I'm naming the base class explicitly instead of using the bare annotation, which would rely on the Gradle plugin rewriting the bytecode. This matches the other fragments and keeps BaseFragment's generic parameters visible to the compiler.

The host activity must also be a Hilt entry point, or the fragment throws when it attaches. That, and any older injection call for this fragment, still need checking. A test should launch the fragment in a Hilt test activity and assert that the presenter is injected. It should also check that pages still change only through presenter callbacks, since swiping and indicator taps stay disabled.